The cover-loading and gift-list code in the sent-gifts and received-gifts screens is hard to follow because of misleading names. A per-fragment counter used only for log output is called `i`. A set of long episode ids is called `strings`. The grid position that a download task carries back to the UI thread is called `count`. The episode callback also casts list items to a type they already have. Please tidy both fragments so the names say what the values are and the redundant casts are gone. The screens should behave exactly as they do now.

Right now each gift fragment keeps an int field `i` that starts at 1. Every cover download task bumps it from `doInBackground` and prints it under the "loop iteration no: " tag. In the adapter's bind code, the value set for a position is cast to `Set<Long>` and stored in `strings`, then turned into the `episodeIds` array for the spinner. The AsyncTask copies `position` into a local `count` and sends it back in slot 1 of the result array. `onPostExecute` reads it into another `count` and uses `count - grid.getFirstVisiblePosition()` to find the cell whose `libraryImage` gets the decoded bitmap.

None of these names matches its meaning. `count` is not a count but the adapter position of the cell to update. `strings` holds Longs. `i` counts cover requests for logging, and the doc comment above the field already says this. A reader meeting `i++` inside `doInBackground` will likely assume it is a loop index. In the episode callback, `episode` is already declared as `ArrayList<GetEpisodeModel>`, so wrapping `episode.get(0)` in `(GetEpisodeModel)` adds nothing and only makes the line look like it is narrowing something.

I'm doing this as pure renames plus dropping the redundant element casts, not a restructuring. Wrapping the position in its own result type, or splitting the adapter out, would touch far more code than this task asks for. The intent here is only readability. The unchecked cast of `object` to the typed list stays, because that is where the type really comes from. I'll keep the log tag string as it is, so existing log filters still match. Only the variable that feeds the message changes.

The edge cases are about scope. The new local names in `doInBackground` and `onPostExecute` must not shadow anything in the enclosing bind method, such as `position` or `convertView`. The field rename must reach every use, including the increment inside the anonymous task, which refers to the outer field. The `strings` set is probably used only for the `toArray` call, but I'll check the whole method before renaming. The same edits have to be made in the received-gifts fragment, which shares this structure. Its renamed field, locals and redundant casts should get the same new names so the two files stay parallel. Its explanatory comments can stay as they are, because they describe behavior, not names.

Since behavior must not change, the check is that both fragments still compile and work the same. A test should confirm that a finished cover download sets the bitmap on the child at its position minus the first visible position. It should also confirm that no image is set when that child is null, and that nothing happens when the result bytes are null. And it should confirm that the episode ids handed to the spinner are the same ones as before.